In IncDecExpression's code generation, the local that holds the incremented or decremented value is named `operation`. The name does not say what it holds, and that makes the prefix/postfix result selection harder to read. The variable should be named for the value it carries, with no change in behaviour.

The method loads the value behind `this.operand.result` with alignment 4 and adds either 1 or -1 of the same type. It stores the sum back through the same pointer, then sets `this.result` to the sum for prefix forms and to the loaded value for postfix forms. The sum is held in a local called `operation`. The name reads like an opcode or an operation object rather than a value, so the ternary `isPrefix() ? operation : value` doesn't show at a glance that it is choosing between the new value and the old one. I'm renaming it to `updated`, which pairs with `value` and matches the existing comment about "the updated value".

This is a pure rename of one local. It touches its declaration, the `writer.store` call and the result ternary, and nothing else. The emitted IR, the alignment, the assertion on `CastHandler` and the return value stay the same. No new test is needed, but the existing prefix and postfix increment and decrement tests should still pass unchanged.